The ResidentProfileViewModelFactory binding function only accepts a NoArgBindingKodein<Any>. That means it cannot be plugged into bindings whose context type is something else. It should accept a binding with any context type, matching the other view-model factory bindings, so the DI module can register it uniformly.

ResidentProfileViewModelFactoryBinding is declared as a function from NoArgBindingKodein<Any> to ResidentProfileViewModelFactory. Its invoke does three untagged dkodein.Instance lookups in constructor order: events, channels, users. None of those lookups uses the context, yet the signature pins the context to Any. Function parameters are contravariant and NoArgBindingKodein's type parameter is probably invariant, so the binding likely can't be passed where a NoArgBindingKodein with a narrower context is expected. The sibling bindings (UserModelFactory, ThemeViewModelFactory, ProspectProfile and others) are being widened the same way, presumably so the application module that now imports all these factories can wire them consistently.

Using the star projection <*> is the simplest fix because the body never reads the context. Adding a generic type parameter to each object isn't possible, since objects can't be generic. The lookups and their order stay as they are. A test should check that the binding resolves a factory under a non-Any context, and that a missing repository binding still fails construction.